Search in Files has several rough edges. Closing the options dialog with the window's close button starts a search instead of cancelling it. Entering a directory or file that does not exist leaves the result refresh running after the error message. Result entries can show the wrong parent path when the file name also appears earlier in the path. Stopping a running search is not always seen promptly, and preview files are never closed.

Today the dialog result is compared only against CANCEL_OPTION. Closing the window returns a different value, so the code goes on as if OK had been pressed. Checking for anything other than OK_OPTION treats every non-confirm outcome as a cancel. On the missing-path branch the method shows "Directory/File not exists" and returns, but refreshTimer keeps running. That branch needs to stop the timer before returning, like the normal end of a search probably does. The path is currently computed with s.indexOf(name). That finds the first place the base name occurs, so a path like /a/foo/foo gets cut too early. Cutting at lastIndexOf('/') + 1 matches how the name is taken, and it also works when there is no slash.

The aborted flag is probably written by the UI thread and read by the search worker. Making it volatile means the worker sees the change without any locking. The FileInputStream in the preview code is never closed, so I wrap it in try-with-resources, which also closes it when decoding fails. A test should cover the repeated-name path, dialog close acting as cancel, and the timer stopping on a bad path.